Every cursor's put routine converts each boolean field to 1 or 0 by hand before handing it to the row collector. In TopUpProductCursor and TopUpProductV2Cursor this happens for isVisible, isCashProduct and disallowAltPayment. It is noisy and easy to get wrong or forget when fields are added. Cursors should be able to pass boolean values as they are, and the stored values should stay exactly 1 and 0.

Today the put code in TopUpProductCursor calls collect313311 with long and int slots. The three boolean fields are each turned into an int with a `? 1 : 0` ternary at the call site, next to plain long and int values such as topUpOrder and priceAsInt. TopUpProductV2Cursor repeats the same conversion, and other cursors probably do too. The conversion is mechanical and belongs in one place. I want the collector side to accept booleans in those slots and encode them as 1 or 0 itself. The supporting collector changes live elsewhere and still need a careful look. Once that exists, the call sites can simply pass isVisible(), isCashProduct() and getDisallowAltPayment(). The comment saying booleans are passed as 1 or 0 stays true, because the encoding just moves into the collector.

I would rather not add a small toInt helper that every cursor calls. That keeps the per-field boilerplate. The point is that callers stop thinking about the encoding. If the boolean-accepting form is an overload, I have to make sure overload resolution is unambiguous, since these calls mix int and boolean arguments. If any getter returns a boxed Boolean, unboxing a null would fail just as the ternary did, so behaviour there does not change. Every other cursor that uses the same pattern should be updated as well. A test should write entities with each flag true and false, read them back, and confirm the raw stored values are still 1 and 0. That way existing data stays compatible.